The application class still depends on the old preferences and data-manager classes and on the unclear ad-library calls `AppOpenManager.l().h(...)`. Now that the rest of the app is moving to the new preferences package and the readable `AppOpenManager` API, this class should follow. Startup must work as before: preferences, scheduler, data manager and view-model factory are all ready, and the app-open ad does not show over the splash screen. The field holding the view-model factory should also have a name that says what it holds.

Today `App.onCreate` builds an `AppPreferencesHelper` under the name "BaseAndroid05" and wraps it in an `AppDataManager`. It passes that and `AppSchedulers` to a `ViewModelFactory` stored in a field named `repository`. Then it calls `AppOpenManager.l().h(SplashActivity::class.java)`. That name is misleading, and the short `l().h` calls are unclear. Other screens, such as the privacy policy activity, are switching to `getInstance().disableAppResumeWithActivity` and `enableAppResumeWithActivity`, and the preferences types are moving under `app.prefs`. I'll swap in `EncryptedPreferences` as the `PreferencesStore` implementation, keeping the same "BaseAndroid05" name. `PreferencesWrapper` will be the `DataManager`. The field becomes `factory`, and the splash call becomes `disableAppResumeWithActivity`, which I take to do what `h` did.

The construction order has to stay as it is, because each lateinit is set before a later step reads it, and the NotificationChannel block on API 26+ is left alone. Renaming `repository` will break anything that reads `App.repository`, so I need to check the base activity and fragment classes and update them. I also need to check that the new preferences class reads the existing "BaseAndroid05" store, or users may lose their saved settings. A test should check that after `onCreate` every lateinit is set, `dataManager` wraps `preferencesHelper`, and the app-open ad stays off for `SplashActivity`.